The shared test helper that waits for server answers only idles the main looper and never advances its clock. Work the app posts with a delay, such as HttpTask's request 100 ms after its dialog, therefore never runs. Each test area has grown its own waiting loop, with different step sizes and timeouts. One shared wait should handle delayed work for every test.

Today TestServer.idleUntil calls idle() on the main looper's shadow and gives up after 10 s. idle() runs only what is already due. Anything HttpTask posts 100 ms after showing its dialog stays queued until the looper's clock moves, and that clock never moves here. So Home, Orders, SearchScreen and AccountTest each copy a loop that calls idleFor with 50 or 100 ms steps and has its own timeout. CategoryTab and CartFixture take another route: they wrap idleUntil and advance the clock inside the condition lambda, which is a side effect inside what should be a pure check.

I'll make idleUntil itself advance the clock by 50 ms per pass and raise the limit to 30 s, matching the most generous copy, since the test machines are shared. Then every helper can delegate to it and drop its now-unused Looper, Duration, ShadowLooper and TimeUnit imports. Orders moves from 100 ms to 50 ms steps, which only means more passes. A test should check that a request posted after a dialog completes through the shared wait.